The second video detail screen, the pre-14 one, has tests only for which stream its second source plays. Nothing covers its follow button or its back button. A viewer who taps follow while logged out should be sent through login, and once logged in the follow should actually be stored. The title bar's back button should close the screen. Both work on the newer detail screen, and a regression on this path would otherwise go unnoticed. The screen needs test coverage of that flow, using the same stub server and login helpers the other screen tests use.

Today VideoDetailActivity2Test has a single test. It resets StubServer, registers media info for the video's own url and the letv stream, and builds a VideoInfo by hand. It then creates the activity, calls loadLetvStream, and waits for the player's data source to become the signed stream and later the own url. Only create() is run, so nothing beyond onCreate is exercised. The video has no author, which the follow button probably needs in order to render or send anything meaningful.

I want a second test on the same video, so I'll pull the setup out into a static open() that does the reset and media registration and returns the intent. I'll also give the video an authorName and an authorAvatarUrl. Both tests then start from the same state, and I avoid copying the VideoInfo construction. The new test builds the activity with setup() rather than create(), because the button has to be laid out and clickable through the whole lifecycle.

For the flow itself I'll reuse helpers from VideoDetailActivityTest, its logInFor(activity, 205) and stored("video_follows", 1). I won't write a second login routine. Those helpers probably need to be static and package-visible. The other test files are already moving shared pieces like toast, rows and later into TestSupport, and making surfaceReady static, so this fits that direction. I still need to check that logInFor accepts any Activity, not just VideoDetailActivity, and that it completes the login the follow click started. Login state is global, so before building the activity I'll clear it with setLoggedIn(false) and null out userInfo and userExtraInfo. MainScreenTest's setUp now does the same, for the same reason: another test may leave a logged-in user behind. That would make the click follow directly and skip the login path I want to test. I'll also check whether cookies need clearing here the way MainScreenTest now does with HttpClient2.clearCookies.

The test should pin down three things. Clicking btn_add_idol while logged out leads into login. After login with user 205 the stub server records exactly one row in video_follows, which I'll wait for, not assert immediately, since the request is asynchronous. Calling titleView.performBackClick() leaves the activity finishing, checked with assertTrue. That requires titleView to be reachable from the test, which still needs a look in the activity.